RecentRecipesService has misleading names. The constructor takes a ResourcesService but calls it errorMapping, and the reload lambda calls a boolean change trigger "stream". Readers misread what each value is. Names should say what the values are, with no change in behaviour.

The constructor takes a ResourcesService named errorMapping. It hands it straight to the RecentRecipesErrorMapping constructor, and that mapping is what goes into ErrorSupport. So the parameter is the resources source, not an error mapping. The name clashes with the real mapping object beside it, and the Javadoc repeats the wrong name. In the observable that defer builds, the flatMap argument is one Boolean emitted by changeTrigger or by startWith(true), yet it is called stream. I am renaming the parameter to resources and the lambda argument to trigger, and I am fixing the Javadoc to match.

This is the same kind of cleanup of cryptic lambda and parameter names that is going on in the other view models and services. The renames are local. Java constructor parameter names are not part of call sites, so callers need no change. The lambda argument is probably unused in the body, so renaming it cannot shadow anything. There is nothing new for a test to check. The existing tests for load, add and clear should still pass as they are, and compiling is the main check.